The emergency-alert use case decides whether it runs as the business app by reading an app-type value in CommonUtils. Other code is moving to a single build-flavour source, so this use case should follow that too. Its test-SMS call also hands back a result wrapped inside another result instead of the plain repository value.

Right now endEmergencyNotification checks `CommonUtils.appType == BusinessApp` twice. The first check picks the organisation token. The second sends non-business apps straight to `repository.endEmergencyNotification`, with `runCatching` and a default of false. Other call sites are switching to a `flavor.Flavor` enum with `Flavor.current`, so I'll import it here and compare against `Flavor.Business` in both places. The rest of the logic stays as it is: a blank key or "0" still returns false early, and the business path without a token keeps its current handling. Whether the `BusinessApp` import is still used after this needs a look.

The second problem is in sendTestSms. There, `mapCatching { Result.success(it) }` turns a `Result<T>` into a `Result<Result<T>>` before `toUserFailure`, so callers get a nested result. I'll unwrap it with `getOrThrow()` inside the `mapCatching`. That keeps the value flat, and any exception still lands on the failure path that `toUserFailure` converts. This matches how LiveMapResetUseCase is being fixed. Tests should cover three things. In the main flavour, ending an emergency calls the repository directly and returns false when it throws. sendTestSms returns the repository's value unwrapped. A thrown repository error comes back as a user failure.